The radio-group field in SelectDialog is misspelled as "selecetGroup". Other misspelled identifiers nearby, such as goToVopPlay in the recommend adapter and setDrawbleTop in the home bottom indicator, have the same problem. The typos make the code harder to read and search. They should be fixed, and the dialog's behaviour should stay exactly as it is.

SelectDialog keeps its RadioGroup in a private field named selecetGroup. initView assigns it from R.id.select_group, and onClick reads it in the submitTextView case to get the checked radio id. The misspelling is only in the Java name. The layout id is already select_group, so the field and its id don't match. That mismatch makes searches for the field unreliable. I'll rename it to selectGroup. The field is private, so the only references are inside this class: the declaration, the assignment in initView, and the getCheckedRadioButtonId call.

Behaviour must not change. When no radio is checked, getCheckedRadioButtonId still returns -1. No case matches, the listener is not called, and the dialog still dismisses. The fixed labels sent for each option stay the same. I'll make the same kind of private rename in the two sibling classes, so they are done together. There is nothing new to test. A compile, plus a quick check that each option still reaches the listener, is enough.